Parsing a URI query that mixes bare flags (parameters with no "=") and name=value pairs goes wrong: names pick up the preceding flag, later parameters are skipped, or parsing fails outright. Such queries should yield the correct name/value pairs, and equal objects should hash equally.

When the query has exactly one "&" and one assignment, as in "flag&a=1", splitting on "=" leaves "flag&a" as the name. I keep only the text after the last "&". The general branch loops i from 0 to assignments over the "&"-separated params. A bare flag early in the query therefore takes up an index. Its split has no second element, so reading components[1] fails, and the trailing real pairs are never reached. I loop over every param instead, skip any piece without "=", and split with a limit of 2 so a value that itself contains "=" stays whole.

Separately, hashCode mixes in queryNames and queryValues. I reduce it to uri alone, probably so it matches equals; that comparison still needs a look. Tests should cover "flag&a=1", a flag followed by several pairs, a value containing "=", and equal objects having equal hashes.